Across the game-time checks, each method declares a throwaway local `pattern` string holding "HH:mm" only to pass it straight to the SimpleDateFormat constructor. This adds clutter to many copies of the same check. Inline the format string so the checks read more directly, with no change in behaviour.

In this activity, both time-check methods format the current time with a "HH:mm" formatter into CURRENT_TIME. They then declare `String pattern = "HH:mm"`, build `sdf` from it, and parse CURRENT_TIME and TIME with that `sdf` before comparing. The `pattern` variable is used once and adds nothing. I'm passing "HH:mm" straight into the `SimpleDateFormat` constructor, as the `dateFormat` line above it already does. A shared constant or a single helper for the repeated comparison is a bigger refactor. I'm keeping this to a local cleanup that doesn't touch the comparison logic.

The same two-line pattern appears in sibling activities and an adapter, sometimes as `final String`. One activity builds `sdf` inside the try block. I'm cleaning all of them up the same way. The parsed pattern is identical, so parse results and compareTo outcomes don't change, including when the two times are equal. Any existing test of the open/close time checks should pass unchanged. At most, a test could confirm that a time just before TIME and one equal to it still give the same results as now.